The full-screen categories web view fragment no longer builds against the current base toolbar, header/page-info entities, activity helpers and view model. Its overrides, InfoPageEntity/HeaderEntity fields and several activity calls use shapes that no longer exist. It also misbehaves at runtime. Pull-to-refresh only re-applies a header and never reloads the page. A page-info message that fails to parse crashes on a forced non-null. The fragment should compile and behave like the sibling home and new-in web views: pull-to-refresh reloads the page, and a missing page info falls back to the default.

Right now `setupToolbar` posts a lambda that calls `changePageInfo` with `defaultPageInfo`. `onRefresh` re-applies a copy of that default with `isRefreshDisabled = true`, so nothing reloads. `ActionPageInfo` parses the JSON into `pageInfo` and then calls `changePageInfo(frag, mCtx, pageInfo!!, false)`, so a null result throws on the UI thread. Back handling posts `back(this)`. Around this sit calls that do not line up with the current APIs. The action bar gets `r(false)`, whose meaning is unclear, and the intent is clearly `setDisplayHomeAsUpEnabled(false)`. `enableFabPartner.l(...)` should be a plain `value` assignment. `getMoshi()` is now the `moshi` property. `openYoutubeDialogFragmentOrActivity` becomes `mCtx.openVideo(bundle)`. `addNewScreen` takes named arguments that don't match its parameters.

The other web-view fragments are being aligned at the same time, and I follow their pattern. `addNewScreen` takes positional arguments, with nulls in the unused slots, the web view URL in the sixth and the selected bottom-nav id last. `HeaderEntity` now has `show`, `title`, `hasSearch`, `hasCart` and `hasLogo`. `InfoPageEntity` now has `type`, `targetId` and `canShareUrl`. I rebuild `defaultPageInfo` as header hidden, no title, search and cart shown, no logo, with empty type and target and sharing off. That is the same positional default the home and new-in fragments use. The overrides need the current signatures. `getUrlWebview` returns `String?`, because `webView.url` can be null. `changeBackButton` takes nullable `ActionBar` and `Drawable`. `toolbarCustom` takes a nullable `ActionBar` but non-null `TextView`, `String` and `ImageView`. `onBackPressed` has to be marked `override`.

I could keep patching each inline lambda. Instead I'm moving the posted work into two small runnable classes with explicit modes. `CategoriesWebRunnable` handles APPLY_INFO_PAGE, REFRESH, UPDATE_PARTNER_CONTEXT and BACK_PRESS. `CategoriesActionRunnable` takes the fragment, the action and GENERIC. Six call sites post nearly the same closure over fragment state. Naming the intents keeps `setupToolbar`, `onRefresh`, the page-info handler, both back paths and the modal handler readable and consistent. The runnables live outside the fragment, so they must read its page state. That is why `pageInfo` and `defaultPageInfo` go from private to internal, as in the sibling fragments.

The behaviour I want from those modes is as follows. APPLY_INFO_PAGE uses the received page info, or the default until the page sends one. REFRESH reloads the web view and stops the spinner 500 ms later. UPDATE_PARTNER_CONTEXT updates the partner context and the toolbar from `pageInfo`, falling back to the default when parsing returned null. BACK_PRESS does the back step that `back(this)` did. `onBackPressed` still returns true unconditionally. The modal action gets the `ActionWebView` itself, so pull-to-refresh can be switched off while the product modal is open and back on when it closes. Before, only the default header was re-applied there.

Edge cases to watch. `setupToolbar` must still do nothing while the fragment is hidden. The modal branch is still guarded by `!isHidden`. A null from `fromJson` must not throw. The spinner stop must not touch a binding that is gone, so going through `bindingAction` for refresh matters. `onPause` still clears the categories pop-up flag and sends `ChangeFabPartner(false, …)`, now through `value`.

Tests should cover these points. Malformed page-info JSON leaves the default header in use without crashing. Pull-to-refresh calls reload on the web view and ends the refreshing state. `onBackPressed` returns true and posts the back step. Opening the product modal disables swipe refresh. The product-screen trail entry records the web view URL and the selected bottom-nav id in the right positions.